The rule deal options ("suspendSub", "isolateSlowqueue", "noRetry"), error levels and overtime parameter keys are typed out as raw strings in many places: handlers, the handler factory, query filters and job utilities. A single typo would silently break matching. These values should be defined once and shared.

Today SuspendSubHandler.getDealOption returns the literal "suspendSub". The same literal is repeated in several places. RuleHandlerFactory uses it as a map key, AbstractHandler and RuleUtil switch on it, EvtAbnormalSubEntityManagerImpl compares against it, and EvtJobUtil passes it to findAbnormalSubsIdByDealOption. The other options and the error levels "40", "30" and "20" are scattered the same way. Nothing ties these copies together. A mismatch between the factory key and the handler's getDealOption would probably only show up at runtime, as a missing handler or a filter that matches nothing.

I'm putting them in the existing persistent package as EventRuleConstants. I'll replace every literal with a reference to it, this handler's return value included. Because the switch statements use these names as case labels, they have to be compile-time String constants (static final), not enums. The values must stay byte-for-byte the same, since they are stored in the dealoption column. A test should check that each handler's getDealOption matches the key it is registered under in RuleHandlerFactory, and that the constant values are unchanged.